When another screen opens the text editor on a particular file, for example the file chooser or the backup job through tool.callTextEditor(path), the editor shows that file's name but the content area stays empty. The user has to press 重新載入 before seeing anything, which makes it look like the file failed to open. When a path is passed in, the editor should open showing that file's text, read the same way 重新載入 reads it. Opening the editor with no path passed should keep its current behaviour and not read anything from disk.

Right now the editor's setup takes FILE_PATH from the intent. If it is empty, it falls back to oldPath, which readCookies loaded. If it is present, it stores it with tool.saveCookies("TEXT_EDITOR_PATH", curPath). Nothing is read from disk in either branch, and the comment says so. So curPath and txtName are correct, but txtContent is empty until the user presses 重新載入. The tests work around this: the save, save-as, find and file-name tests call reload(a, TEXT) after open(), and the oversize test expects content to still be "" after a rejected reload, because nothing was ever loaded.

The fix is to call readFile(curPath) in the branch where the intent supplied a path, just after saving the cookie. That reuses the path 重新載入 already takes, so the encoding, the size check and the progress bar all behave the same. I don't want to read in the fallback branch as well. A stored path from an earlier session may point at a file that has since moved or grown, and the existing contract is that a bare launch does not touch the disk. I keep that and reword the comment so it describes both branches.

Since the tests wait on a.progressBar == null, readFile is probably asynchronous. So open() in the tests has to wait until content equals TEXT and the progress bar is gone before it returns, and open() and togglesEditing now declare throws Exception. With that in place the reload(a, TEXT) calls in the save, save-as and find tests become redundant, and I remove them.

Two tests need more thought. The one that checks txtName and btnOpenFile used reload(a, TEXT) to exercise reloading. Now that the text is already on screen, that call proves nothing, so I write "改過" to the file first and reload expecting that. The charset test waited for content to be non-empty after switching to BIG5. That condition is already true once the file has loaded, so it has to wait for content to differ from TEXT, meaning the file was re-decoded. In the oversize test, a 65 KB write followed by reload still shows the "超過 64 KB" message. The content should now stay TEXT, which suggests a rejected read leaves the current text alone. That is worth pinning down.

The tests should cover these points. A launch with FILE_PATH shows the file's text without any user action. Reload still picks up changes made on disk afterwards. A charset change re-reads the file. An oversize file is refused without clearing what is already displayed. I should also check that the other callers of callTextEditor don't rely on the editor starting empty.